Several methods in SafeModel use parameter and loop-variable names that are generic or misleading. Examples are paramDocument, paramString and paramList. Role ids are iterated as "status" in the folder lookup and as "name" in the label lookup. This makes the lookups harder to read and invites mistakes when someone edits them. Please give these variables names that say what they hold, and leave behaviour exactly as it is.

In SafeModel, matchesGroup takes a Document named paramDocument, findDocumentById takes a String named paramString, and its loop variable is localDocument. setPermissions takes a List<StaticRoleAssignment> named paramList. The folder lookup loops over document.getRoleIds() with a variable called status, and the label lookup loops over the same list with a variable called name. Both loops compare the value to folder.getId() or label.getId(), so it is really a role id. The names status and name are actively wrong: a reader could think the folder is matched on a document status, or the label on its display name. The param* prefixes just add noise.

I am renaming only. The parameter becomes document, the lookup argument documentId, the setter argument permissions, and both loop variables become roleId. In setPermissions the new parameter shadows the field, but the body already writes this.permissions explicitly, so the assignment still targets the field. I could take the chance to simplify the folder loop's "result = folder; return result;", but I keep the change to names so it stays a pure no-op. Parameter names are not part of the method signatures, so callers are unaffected. No new test is needed, and existing tests for document lookup, folder and label resolution, and group matching should pass unchanged.